Toggling the "redeemed" checkbox on the e-prescription medication details screen misbehaves when a backend call fails. If creating or deleting the e-prescription submission fails, no error appears and the checkbox keeps the state the user tapped, even though nothing changed. If un-redeeming fails, the checkbox still shows as unchecked. After a successful update, the screen keeps working from stale prescription details. Failures should surface through the usual error handling, the checkbox should go back to its previous state whenever an operation fails, and the details should be current after a successful update.

In the `ONE_MEDICATIONS_LEFT` branch the view model calls `createMdoERezeptSubmissionUseCase`. In the `NO_MEDICATIONS_LEFT` branch it calls `deleteMdoERezeptSubmissionsUseCase`. In both it only looks at `result.isSuccess`. On failure it does nothing: `errorHandler` never sees the throwable, and the checkbox the user just toggled stays as tapped. I'll add `result.onFailure { errorHandler.handle(it) }` to both. In the else branches I'll reset the checkbox to the opposite of the requested state: unchecked when a create fails, checked when a delete fails.

`updateMedicationStatus` has a subtler problem. It calls `uiModel.setChecked(confirmedRedeem)`, which is `redeemChecked && success`. That is right for redeeming. For un-redeeming, a failure also yields false, so the box shows unchecked although the medication is still redeemed. The state I want is the requested one on success and the previous one on failure, which is `redeemChecked == success`. I keep `confirmedRedeem` as it is for the status and for `setEnabled`, so a confirmed redeem still locks the toggle. Also, `detailedERezept` is never reloaded after an update, so `resolveRedeemStatus` and later actions use stale data. On success I'll fetch it again through `getERezeptDetailsUseCase` with the current reference. If that fetch fails, I use `getOrNull` and keep the old object, since the update itself has already gone through and a refresh failure shouldn't undo it.

Tests should cover four cases. A failed create passes the error to `errorHandler` and leaves the box unchecked. A failed delete leaves it checked. A failed un-redeem in `updateMedicationStatus` keeps the box checked and still enabled. A successful update triggers the details fetch and computes the new status from the refreshed date. It's also worth checking that a failed refresh does not break the success path.